GameStatePanel's constructor takes its close listener as the opaque type org.anddev.andengine.ext.s. That type name says nothing about its role, so readers and callers can't tell what to pass. The parameter should use a clearly named touch-click listener type, matching the rest of the UI code.

GameStatePanel currently takes the close-button callback as a fully qualified org.anddev.andengine.ext.s. The name is unclear, and it is spelled inline in the signature rather than imported. The same listener type is being moved to the readable name TouchClickListener in the other panels and dialogs, such as AcornsPanel's constructor and AboutDialog's createCloseListener. GameStatePanel is probably one of the last places still using the old name. I'll import org.anddev.andengine.ext.TouchClickListener and change the closeListener parameter to that type. The AndButton3.OnClickListener parameter and the rest of the constructor stay as they are.

The closeListener probably ends up passed to CloseButton. CloseButton's constructor and every caller building a GameStatePanel need a look to confirm they already use TouchClickListener. Otherwise compilation fails. This is a type rename only, so behaviour shouldn't change. A compile of all callers plus a check that the close button still dismisses the panel is enough to pin it down.